The web view screen sets up its action bar through calls like `a()`, `bar.a(...)`, `bar.b(false)`, `bar.d(false)` and `bar.e(true)`. Nobody can tell from reading them which display options they toggle or which view they fetch. The action bar setup should read in terms of the support library's named API, so the screen's header behaviour is clear and maintainable. Other activities need the same cleanup.

Right now `initActionBar` gets the bar through `a()`. It installs the inflated `search_actionbar` layout with `bar.a(view, params)`, flips three display flags through `b`, `d` and `e`, and reads the custom view back with `bar.a()` to find the title `TextView` and the back button. The behaviour is probably fine; the trouble is that nothing says what it does. So I'll use the readable `ActionBar` names for the same steps: `getSupportActionBar`, `setCustomView`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `getCustomView`. I'll keep the layout params, the gravity and the order of the calls exactly as they are, so the bar should look and act the same. The mapping from each letter to a named method is an inference, and I'll check it against the project's support library.

The ordering comment still applies. `titleView` is set here, and title updates before that do nothing. I'm also relaxing `loadingFlag` and `invalidValue` from private to package-private. Probably a helper in the same package, such as a handler, needs to read them. `ShortVideoAct` gets the same treatment, including `requestQueue.add`. A quick manual check should confirm the title text still shows, the back button still works, and the home icon and default title stay hidden.